The cards in ScreenContent4 pass a plain kotlin Function0 as their click handler. ClickableCard only accepts the p7.a_2 click type, so these cards cannot be given their click as written. ClickableCard should accept a plain Function0 click as well, and behave exactly the same.

Right now ClickableCard takes its onClick as a p7.a_2, along with minHeight, clickDisabled, indented, padding, content, composer and the two flag ints. ScreenContent4 builds its cards with ordinary kotlin.jvm.functions.Function0 lambdas, and those do not fit that parameter. Converting at every call site would spread adapter code through the screen. I'd rather add one overload that takes a Function0 and forwards every other argument unchanged to the existing ClickableCard. That way the content null check and all the layout logic stay in one place.

For the conversion, if the Function0 already is a p7.a_2, I cast it directly so no wrapper is added. Otherwise I adapt it with onClick::invoke. This depends on p7.a_2 being a functional interface; it probably is, but that still needs a look. The changed and defaults bits must pass through untouched, because they drive the default parameters. A test should check that clicking a card built with a Function0 invokes it exactly once. It should also check that an instance that is already a p7.a_2 is passed through rather than wrapped.